The services-list tests build the MCP tab's content in isolation instead of reaching it the way a user does. Because of that, they can pass while the real tab, composed inside the running activity and next to the other sections, is broken. Their comment also still calls it the Tools tab. The tests should open the MCP tab through the app, then check the same things as before. The tunnel's auto-start switch marks the tunnel to start by itself, and a tunnel process that ends shows as stopped.

Today each test casts rule.activity.application to App and uses rule.show to compose TabContent(ErrorInfo.MCP) directly. That skips tab navigation and whatever the real screen wraps around the tab. The stopped-service test also puts a sleep process into app.services.processes before composing, and the process runs for 60 seconds. I want both tests to go through the shared openTab helper with R.string.tab_mcp. The helper probably hands back the App, which the first test needs for getString. The helper also probably takes a block that runs against the app before the tab opens, so I can register the process there instead of reaching into the application myself. That drops the App and show imports. Driving the real screen matters now because other recent work touched the composed tree. That includes the dialog group and its remembered slots in ScreenLambda, and a direct render would not exercise those.

Edge cases: on the full tab, the auto-start label lookup still takes index [1] of the matching texts, and the switch is the toggleable whose centre lies within that label's vertical bounds. The h3000dp qualifier keeps the whole tab on screen so no scrolling is needed. The process should outlive any slow tab setup, so I'll run it for 600 seconds. The test destroys it on purpose anyway. The test should still count the switches that are on before the destroy, and check that the count drops once the process ends.